Calculating the consolidated margin of a ClientMarginInfoSet does not work on a freshly built set or on its deep copy. It should sum the margins of all subaccounts and report the set's account number, so that account-level margin can be shown and checked.

The constructors set `account` and `buyingPower`, but none gives `consolidatedMargin` a value. One takes an account and buying power; another takes an existing set `c`. `calculateConsolidated` probably accumulates subaccount margins into that field, so on a new set it hits a null. The `ClientMarginInfo nfo` constructor delegates through `this(...)`, so fixing the first constructor covers it too. `copyDeep` probably goes through the copy constructor, which is why the copy needs the same fix. I still need to check that.

I could create the object lazily inside `calculateConsolidated`, or initialise it at the field declaration. I prefer to set a fresh `ClientMarginInfo` in each constructor, next to the other field setup. That also makes sure a copy never shares its consolidated object with the original. I still need to confirm that `calculateConsolidated` fills in the account number and does not rely on the no-arg `ClientMarginInfo` having one.

The test should build a set for "DEMO1" with REGULATED and SECURED USD subaccounts, each with an initial risk margin of 150. It should then assert that the consolidated total is 300, that the account number is "DEMO1", and that the deep copy also consolidates to 300.